When a month's wage data has a 实发金额 row whose value is empty, the monthly income screen fails. It should still show that month, with the employee's name and the wage rows listed and the loading dialog closed. Blank net-pay values do occur in real data, so one blank field should not break the whole page.

While the loop builds the list, it finds the row whose pname is 实发金额 and passes its datavalue straight to Double.parseDouble. An empty string makes that call throw. That probably aborts the rest of the response handling, so the name, the list and the dialog dismissal never happen. The comment even says the value must parse as a number, and that assumption does not hold. I'll skip the total when datavalue is empty, using TextUtils.isEmpty. I considered a try/catch around the parse, but it would also hide malformed data I'd rather see. Text that isn't empty but isn't numeric will still throw. The money view keeps whatever it showed before.

While I'm here, I'll switch new BigDecimal(double) to BigDecimal.valueOf. The constructor carries the binary expansion of the double, so half-up rounding at exactly .xx5 can go the wrong way. The test should insert a staff row, one 应发 row, and a 实发金额 row with an empty datavalue. It then waits for the name to appear, expects one adapter item, and asserts that the progress dialog is not showing.